On the wrong-answer screens, when a response arrives but cannot be parsed, the failure is only printed as a stack trace. The view is never told, so loading can hang with no error shown. Only transport errors reach the view today. Any parse failure in these three requests should reach the view through the same failure callback it already handles, so the user sees that something went wrong.

In SubjectWrongPresenter each of the three requests wraps its success handling in a try/catch. The catch only calls e.printStackTrace(). The view, held as wrong1Acticity, hears about failure only from onError, which calls onFaile(e.getMessage()) behind a null check. A malformed or unexpected body therefore leaves the view with neither a success nor a failure callback. The comments already note this gap and contrast it with the invoice presenters.

I'll make each catch do what onError already does. If wrong1Acticity is non-null, it calls onFaile(e.getMessage()), and the stack trace stays for debugging. This reuses the existing contract, so the view interface needs no change, and the null check guards the case where the view has already detached. As with onError, the message can be null, for example from a NullPointerException, so the view's handling of a null message probably needs a look. I'll also update the comments so they no longer say failures are swallowed. A test should feed each request an unparseable body and check that onFaile is called once and that no success callback fires.